The recent-videos adapter with mixed rows needs to compile and work against the support-library RecyclerView and the Google Mobile Ads banner view. Today it recognises ad rows by a separate AdView2 type. It also calls several RecyclerView members whose names are unclear (K, gx, RH), and it uses video and listener member names that no longer line up with the rest of the package. The same clean-up is happening in the sibling adapters. This adapter should match them, so that ad rows, load-more rows and video rows each render and respond to clicks correctly.

Right now VideoAdapter2 chooses the row kind in getItemViewType. An AdView2 entry is an ad, null is load-more, and anything else is a video. onBindViewHolder casts ad entries to AdView2 and video entries to VideoItem. The comment there says that any entry that is neither an ad nor null must be a VideoItem, or the cast throws. If the lists are now filled with com.google.android.gms.ads.AdView instances, as the sibling adapters' changes suggest, the AdView2 check probably fails for them. Those ads would then fall into the video branch and break on the VideoItem cast. So the instanceof check and the cast in the ad branch both have to name AdView, and the import has to come in.

The video branch and the holder also rely on members whose names are unclear: viewHolder.K(false), gx() and RH in the two click listeners. From how they are used, these are the holder's recyclable flag, the adapter position and the item id. I'll write them as setIsRecyclable(false), getAdapterPosition() and getItemId(), so the code reads against the public ViewHolder API. PopularAdapter is making the same moves, with addOnScrollListener and findFirstVisibleItemPosition. The click listeners keep passing null as the parent view. Only the position and id arguments get their proper names.

Two data-side names also have to follow the rest of the package. The length text now reads VideoItem's duration field instead of length. The like-icon hook calls listener.bindObjectImage instead of bindImage. It still receives the whole mixed list and the position, so the listener keeps seeing ads and nulls at other positions. I still need to confirm that VideoItem declares duration and that the listener type declares bindObjectImage with a matching signature. Otherwise this file won't compile. The detach-before-add handling for the ad view stays as it is. A single AdView can still have only one parent, and the existing comment still applies, although it says AdView2. I might reword it.

I could instead keep AdView2 as a wrapper around the real AdView. The sibling adapters are already dropping it, though, and any caller inserting entries would have to know which one to use. Using AdView directly keeps the list contract the same everywhere in the package.

A test should fill a list with an AdView, a VideoItem and a null. It should check that getItemViewType returns nativeAdViewType, videoViewType and loadMoreViewType for them, in that order. It should bind each one without throwing, including rebinding the same AdView into a second ad holder. It should also confirm that a click on the thumbnail or menu icon reports the holder's adapter position to the right listener.